Our Koin module registrations put every binding in the root scope by reading the root qualifier from `org.koin.core.registry.ScopeRegistry`. That ties the whole dependency setup to a registry member that our module code has no business reaching into. If that member moves or stops being reachable, the registration code stops building. We want every registration site to name the root scope without depending on `ScopeRegistry`. Each Processor2, repository, API, favourites, config, session store and view model binding must still land in the same root scope, with the same factory or singleton kind.

In `DispatchFunction8`, the module-building cases create `BeanDefinition`s for Processor2Impl, ShoppingListRepositoryImpl, DelegatingRepository7, CartApi, StockApi and ProductApi as factories. They wrap each one with `createWith` and bind it to an interface through `registerSerializer`. The later case first adds `PrivacyDependencyInjection.module`. It then registers UserBenefitRepository and FavoriteDataSource as singletons via `indexPrimaryType(SingleInstanceFactory(...))` and FavoriteProductsRepository as a factory bound to FavoriteApi. It also publishes a ConfigRepository singleton through `publishValue`. Every one of these definitions takes `org.koin.core.registry.ScopeRegistry.rootScopeQualifier` as its scope qualifier, written out in full each time.

That fully qualified reference is the problem. The root scope's identity is a plain string qualifier, yet we fetch it through a member of the registry class. So our module code depends on where Koin keeps that value, not just on what the value is. The same pattern repeats in `ActionInvoker2`, `DispatchFunction9`, `DispatchLambda2`, `MappingFunction2` and `MultiStepMapper`, and probably in further files. The fix has to be applied everywhere at once or the dependency simply remains.

The code already suggests a couple of ways to do this. One is to import `ScopeRegistry` and shorten the reference, as `MappingFunction2` already does. That only changes spelling and keeps the dependency. Another is to add a shared project-level constant for the root qualifier. That adds a new symbol, and each site would still have to agree on it. I prefer `named("_root_")` from `org.koin.core.qualifier`. It is public DSL that modules are meant to use, and it yields a string qualifier. If Koin compares string qualifiers by their value, which I believe it does but still need to confirm, this is equal to the registry's root qualifier. Each file then needs the `named` import and a one-token substitution. In files that bind the qualifier to a local like `scopeQualifier` or `rootQualifier`, only that local changes.

The exact string is the main edge case. Resolution matches definitions to scopes by qualifier equality, so `"_root_"` must match Koin's root scope identifier exactly. I need to check it against the Koin version we build with. I also need to confirm that the qualifier type `named` returns compares equal to the registry's value. If it didn't, every binding would silently sit in an orphan scope and lookups from the root scope would fail at runtime, not at compile time. The kinds, factories, secondary-type lists and `registerSerializer` targets all stay exactly as they are. Only the scope argument changes.

Beyond the files I'm editing, I should search the project for any remaining `rootScopeQualifier` use, since more registration sites probably exist. In `MappingFunction2`, the `ScopeRegistry` import probably becomes unused after the swap and is worth a look. `MultiStepMapper` keeps its odd local names, with `ktClass` holding the qualifier and `scopeQualifier` holding the kind. I'm leaving that naming alone to keep this change focused.

A test should load these modules into a Koin application and check several things. Each bound interface (Processor2, ShoppingListDataSource, ValueProvider6, ShoppingListApi, RequestHandler8, RemoteSource, FavoriteApi) should resolve from the root scope. The singleton types (UserBenefitRepository, FavoriteDataSource, ConfigRepository) should return the same instance twice. The factory types should return fresh instances. A focused assertion that `named("_root_")` equals the root scope's qualifier would catch any drift in the string directly.